The Vungle banner adapter no longer compiles against the SDK's banner size type. That type now exposes adaptive and inline as boolean properties instead of methods, so the adapter's size check has to read them as properties. Banner loading through Vungle must keep working unchanged.

In VungleBannerAd, the size check calls bannerSize.isAdaptive() and bannerSize.isInline(). AdSize in com.velvovik.sdk is now a plain Kotlin class with constructor properties width, height, isAdaptive and isInline. The last two are Boolean vals that default to false. Kotlin exposes them as properties, not functions, so the call syntax fails to compile. The fix is to drop the parentheses and read them as properties. A wrapper or extension that restores the old method names would only add indirection.

The logic stays the same. If the size is adaptive or inline and VungleAds.isInline(request.unitId) is true, the adapter uses createAdaptiveAdLayout and a Vungle size built from width and height. Otherwise it falls back to a fixed size chosen from the size id. Other adapters that used the old method form probably need the same edit. A test should check that an adaptive size with an inline placement takes the adaptive path and that a plain size takes the fixed path.